The chart renderer classes carry meaningless names such as w90, n8 and kh. That makes CLineChart, CBarChart and the combined renderer hard to read and maintain. The classes should have descriptive names that say what each one renders, and their callers and doc comments should use those names.

CLineChart.r() calls super.r() first. It then sets b0 to a CYAxisRenderer and q to a w90, both built from the chart's own fields, and the header comment refers to "a w90". The name tells a reader nothing. In fact w90 is a DataRenderer that holds the chart and a stroke-style linePaint, so it draws line data. The bar chart uses n8 in the same slot, and kh combines the two. I plan to rename w90 to LineDataRenderer, n8 to BarDataRenderer and kh to CombinedBarLineRenderer. Plain renames keep every constructor signature and field unchanged, so behaviour stays the same.

Every reference has to move together: the imports and the r() construction in CLineChart and CBarChart, the fields and constructors in the combined renderer, and the doc comments. Other places in the project that use these classes, such as CombinedChart setups or layout references, still need a search. A compile of the project is the main check. A simple test could assert that CLineChart.q is a LineDataRenderer after r() runs.